Visibility and span-flag calls across the app pass bare integers such as 4, 0, 8 and 33, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named Android constants, so the intent is clear without the explanatory comments.

In ItemViewHolder's bind logic, the divider visibility is set with `z ? 4 : 0`. A two-line comment is needed just to explain that 4 is INVISIBLE and 0 is VISIBLE. The behaviour is right: the last row keeps the divider's space but hides the line. The only problem is readability. Switching to View.INVISIBLE and View.VISIBLE gives identical runtime values and lets the comment shrink to the part that still matters, which is why INVISIBLE is chosen over GONE. I keep the ternary on `z` as it is, even though the name `z` is unclear.

The same cleanup runs elsewhere. HeightPickerFragment's hideFirstChild needs View.INVISIBLE, and StorageQuotaFragment's visibility toggles need View.GONE and View.VISIBLE. Its setSpan calls need Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, along with the matching import. In this file I should check that android.view.View is already imported before referencing View.INVISIBLE. Because the constants equal the old literals, behaviour shouldn't change. A view test could still confirm that the last item's divider is INVISIBLE and the other items' dividers are VISIBLE.